The exporter's audio fingerprinting and save path no longer fit the shared audio decoder, whose chunk callback has changed shape. It also still leans on its own fingerprint buffer and saving helper. Fingerprint extraction should run on the shared decoder and the shared spectrum buffer, and behave as before. It reads the first six minutes, runs at background priority and returns fingerprints only when there are more than 1000. A missing Uri should give no fingerprints. Saving the exported video should go through the common media-store export job.

Right now `extractFingerprints` drops the thread to background priority and calls `AudioFingerprinter.extract` with a lambda that feeds each chunk into a `FingerprintBuffer`. It restores the priority in `finally`, and when the buffer holds more than 1000 values it returns them trimmed to `count`. `AudioDecoder.decodeAudioTrack` no longer takes a Kotlin lambda. Its `onChunk` is now an `O4.f_2`, a three-argument callback object (samples, count, start time), and the other callers already pass one. So I will switch to `AudioDecoder` and `SpectrumBuffers`. The callback's `d` casts the first two arguments and forwards them to `SpectrumBuffers.add(float[], int)`, ignoring the time. `add` always returns true, which keeps the decoder going. The result then comes from `sampleCount` and `samples`.

The decoder needs a non-null Uri, so a null `uri` returns null at once. That early return sits inside the `try`, so the `finally` still restores the old priority, which matters because the caller's thread gets reused. The six-minute window and the threshold of more than 1000 fingerprints stay as they are.

Two other spots follow the same move. Saving now builds a `MediaStoreExportJob` and runs it with `m(Unit)`, casting the result to `Uri?`. I still need to check that this returns the saved Uri, or null, directly inside the IO context and not some other marker, so the `?: return null` keeps working. The match ranges are built with `U4.f_2` in place of `..`. That helper's name is unclear, so I need to confirm it gives the same inclusive range, with the second range shifted by `offset * 16`.

Tests should pin down four things: a null Uri returns null and the priority is restored; short audio with 1000 or fewer fingerprints returns null; a successful result's length equals `sampleCount`; and match pairs have the expected bounds for a given offset.